TokenRegistrar, the class that sends the device's push token and notification preferences to the backend, calls its HTTP client and null-check helpers through short, unclear names like w, z.a_2, b and r. Nobody can read or maintain it this way. It should use the normal named OkHttp and Kotlin runtime APIs, matching the other networking classes. The request it builds and how it behaves on failure must not change.

Right now TokenRegistrar imports e.t.d.i and f.w/f.z. It calls i.b on the constructor's context and i.a on the FirebaseInstanceId instance. It builds the request with new w(), new z.a_2(), builder.b(url).a(), then fires it with client.a(request).r(). Judging by the matching calls in the sibling fetchers and MyFirebaseInstanceIDService, these are probably OkHttpClient, Request.Builder, url/build and newCall/execute. i.b and i.a are probably Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Those files are being moved to okhttp3 and kotlin.jvm.internal names at the same time, so this class should use the same calls. I'm doing a one-to-one swap and not rewriting it, say to enqueue the call or inspect the response. Those would change behaviour.

The URL string, the query parameters and the catch of IOException with printStackTrace stay exactly as they are. A null token still ends up in the query as "null", which is what the existing comment describes. The response is still not read. The mContext and "FirebaseInstanceId.getInstance()" messages pass through unchanged. I still need to check that the build really resolves okhttp3 and kotlin.jvm.internal, and that no other class still imports the short names. A test should pin down that sendTokenToServer issues a single GET to the same URL with regId, device_id, the three noti flags and appversion. It should also check that an IOException is swallowed and not thrown.